The KYC camera fragment no longer fits the rest of the SDK. The shared preferences getters for general configs and customer details can now return null, the old camera helper is gone in favour of the permission helper, and the steps activity's container id has changed. The fragment still treats those values as non-null, calls helpers that no longer exist, and targets the old container id, so the module fails to build. It should compile again and behave as before: same permission flow, same camera start-up, same fallback labels and colours, and the preview screen opens in the activity's current container.

Right now KycCameraFragment leans on APIs that have moved. It declares `cameraHelper` as a `CameraHelper`, builds it with the activity, itself, the geolocation flag and 10, and later calls `attach(this)`. In `onStart` it gets the provider future from `PermissionHelper.getCameraProviderFuture` and registers a `CameraProviderListener` on the main executor. It reads `AppPreferences.getGeneralConfigs(hostActivity)` and `getCustomerDetail(hostActivity)` many times and dereferences them directly. When it moves on to the preview screen it replaces `R.id.main_container` in `KYCStepsActivity`.

The cause is the work going on around this fragment. The capture-step fragments and `SydeVioFragment` are being changed to put `!!` after `getGeneralConfigs(...)`, which tells me those getters now return nullable types. The direct member access here therefore no longer compiles. `CameraHelper` is gone, and its job of checking permissions at attach time belongs to `PermissionHelper`, which the other fragments already drive through `checkPermissions(this)`. The listener class is now the one I use as the provider-future listener, and the activity's container id is `fragment_container`.

I will follow the sibling fragments instead of adding null-safe fallbacks. Every other caller asserts non-null with `!!`. These configs are loaded before any KYC step runs, so a null at this point would mean a broken setup, not a state to handle quietly. Mixing `?.` here while the rest of the SDK uses `!!` would also make the fragments act differently on the same bad state. So `getGeneralConfigs(hostActivity)!!` replaces the plain call in the denied-permission labels, `hideLogo`, the font colour, the primary button tint and the `appBackground` check. The customer detail in the cleanup `try` block becomes `getCustomerDetail(hostActivity)!!.id`. That block catches `Exception`, so a null there only prints a stack trace. I keep the label fallbacks as they are: a null `okText` still falls back to `R.string.ok`, and the same goes for the other two texts. `appBackground` still only gates the value, which is still taken from `getAppBackgroundColor`.

For the camera, I keep the field name `cameraHelper` and change its type to `PermissionHelper`. The constructor takes the same four arguments, and `attach(this)` becomes `checkPermissions(this)`, still called after the views are ready, just before the capture click listener is set. In `onStart` I ask `ProcessCameraProvider.getInstance(hostActivity)` for the future directly, since `PermissionHelper` probably no longer offers a provider helper. The listener keeps code 0, this fragment and the future, and still runs on the main executor. The listener probably binds the use cases and has to reach `imageCapture`, the way it already reaches `preview`, `cameraProvider` and `camera`. So I make `imageCapture` non-private like those fields. I should confirm that is what the listener actually needs.

There are other things to check. The `PermissionHelper` constructor signature needs to accept the activity, callback, geolocation flag and request code in that order. `fragment_container` needs to exist in the layout of `KYCStepsActivity`. Any remaining callers of the old provider listener or `CameraHelper` elsewhere need to move too. The `CameraHelper` import goes away.

For tests, I want a check that with a fully populated general config the fragment inflates, starts permission checking and binds the camera on the main thread. Another check: a config with null `okText`, `permissionDeniedText` and `changePermissionText` shows the string-resource fallbacks in the denied dialog. A null `hideLogo` should leave the logo visible. Last, opening the preview replaces `fragment_container` and passes the height, width and `step_config_id` arguments through.